When the permission explainer dialog is restored after a configuration change such as rotation, its buttons no longer reach the current screen, or they reach whichever host created a dialog most recently. Tapping "allow" or dismissing it should always act on the screen now showing it, even after recreation.

Right now PermissionInfoDialogFragment.newInstance stores the permission and dismiss lambdas in companion-level vars, so every instance uses whatever was passed last. Those lambdas capture the old activity's permissionLauncher and createAndInitMapControl. In MapIndoorsActivity, showPermissionInfoDialog skips newInstance when the fragment manager has already restored the dialog under PERMISSION_INFO_DIALOG_TAG. The restored dialog then still calls into the destroyed activity, or into another screen that opened one in the meantime.

I'll have the dialog post fragment results through parentFragmentManager and have the host register listeners with itself as the LifecycleOwner. Those listeners are dropped when the owner is destroyed, so registering them on every call, before the tag check, ties a restored dialog to the new host. ChatListFragment and NotificationsFragment need the same move, using childFragmentManager. A test should rotate while the dialog is showing, tap the allow button, and check that the new host's launcher gets POST_NOTIFICATIONS. Dismissing should run createAndInitMapControl on the new activity.